The cave test needs to walk the hero into a scene trigger, "scene_05", without landing on a palm, rock or other game object. SceneTest already does this for "scene_01" with a private helper, so the cave test cannot reuse it. Copying it would leave two copies to keep in sync. The helper should be usable by any island test that drops the hero into a map object's rectangle. Its failure message should also name the rectangle that had no room, instead of always blaming "scene_01". SceneTest should keep its current behaviour.

SceneTest has a private freeSpotIn(Rectangle, int). It reads the "BLOCKED" TiledMapTileLayer of the current map. It steps x and y through the area in steps of 4 and checks five collision points of a hero of the given width and height 16. A spot is accepted only when every point lies inside the area and none sits on a cell that is a GridElement with a game object. If nothing fits, it throws an AssertionError that says "scene_01 is full of objects". The search is general, but the message and its private place tie it to one test.

IslandCaveTest now needs the same search for "scene_05". That is where the caves' briefing plays and the diamond gets placed. The diamond comes from the scene instead of BoardPlayer.place, and SceneManager.ENDING stops meaning scene_05. BoardPlayer is already the shared package-level helper that both tests reach, so I am moving the method there as a static. The other option is to copy it into IslandCaveTest, or to reach it through SceneTest. Either one spreads map-probing logic across test classes. BoardPlayer already imports MapManager, Rectangle and Vector2. It still needs TiledMapTileLayer and GridElement. SceneTest then drops those two imports and Rectangle, and calls BoardPlayer.freeSpotIn.

The loop body stays exactly as it is, so SceneTest keeps choosing the same spot as before. The only change in behaviour is the message: "no free spot in " plus the area's toString. That is what a caller needs when the area is not scene_01. One edge case: the cast to TiledMapTileLayer assumes every map a test loads has a "BLOCKED" layer. That holds for the island map SceneTest already uses, and it probably holds for the caves, but the cave test run will confirm it. The width comes from hero.getPersonWidth(), while the height of 16 stays fixed inside the method, as it is today.

The scene_01 test must pass unchanged, and that is the check that the move kept the behaviour. The cave test should then show that freeSpotIn returns a usable spot inside scene_05. After one frame the hero there should trigger "These caves are older than the island.". After the scene, exactly one DIAMOND should exist, and the ending text should not appear until the hero touches it.